The install-folder customizer still builds its note label and its "Allow User to specify Install Folder Name" checkbox from the older plain label and checkbox widgets. The other customizer panels are moving to the themed widget set. This panel should look and behave like them, with the same text and the same default unchecked state.

Right now AInstallDirAction declares noteLabel2 as a SimpleLabel and allowFolderNameCheckBox as a SimpleCheckBox. initTabs creates them with the Platforms-task note text and the Mac-only folder-name option, which starts as false. Other customizers, such as the install summary and uninstaller panels, are switching these fields to ThemedLabel and ThemedCheckBox. Leaving this one on the old classes would make it look inconsistent and would keep it tied to types that are being phased out.

The fix is a straight type swap in the imports, the public field declarations and the two constructor calls. The label text, the checkbox text and the false initial state stay exactly as they are. I'm not wrapping the old classes or adding an adapter, because the sibling files do a direct replacement. Both fields are public, so any other code that reads them as SimpleLabel or SimpleCheckBox still needs a look. ThemedCheckBox probably needs the same (String, boolean) constructor here. A test should confirm the checkbox starts unchecked, keeps its text, and still fires to the ActionListener.